Every CIException in the CIM task code is built with a bare literal 2 as its first argument. Nothing at the call site says what that value means. It is easy to mistype or copy a different number into a new handler. Readers cannot tell which completion status a thrown exception reports. The value should be named at each call site, across all affected files, with no change in behaviour.

In the initialization task, the Erase failure path, the generic catch around it, and the WBEMException handler for the erasure-service query each build a CIException with 2 as the first argument. The second argument is 4 or 1 and is followed by a message key. CIException.COMPLETED_NO probably stands for that leading 2, meaning the operation did not complete. The PCLConsoleRedirector call site already uses a named constant, CIException.ERR_MODIFY, for the second argument. That suggests the class is meant to be used with symbolic values. I still need to confirm that COMPLETED_NO exists and equals 2, so that the thrown exceptions stay identical.

I am only replacing the first argument. The second argument stays as it is, except where a name already exists. Message keys, causes, fault logging and the WBEMException-only translation all stay unchanged. The same substitution goes into the many sibling task files. Each should be checked so that only a first argument of 2 is touched, not a second-position 2 such as the one in the assimilate-disk task. A test should assert that the initialization failure paths still throw a CIException carrying the same status, code and message key as before.